The photo viewer screen's binding class is called ListItemBaseBinding2, which suggests a generic list item and hides that it belongs to the photo viewer activity. Rename it to a name that clearly matches the photo view screen so readers of the listeners and dispatchers can tell what they operate on.

Today PhotoViewAct holds its binding in a lateinit mViewDataBinding typed as ListItemBaseBinding2. Several helpers take that same type: PerformClickAction, ResultConsumer, ViewClickListener, DialogClickListener's kind 0, ClickDispatcher's case 5, CallbackDispatcher's case 7 and DispatchHandler's case 5. The class itself has a confirm button, title and message texts, a nested photo picker binding, icons, a container and a footer, and it serves the photo viewer. Nothing in its name says so, and the numbered generic name makes those casts hard to follow.

I rename the abstract binding class to ActPhotoView2Binding, keeping the constructor parameter order that the class comment says subclasses rely on. Then I update every import, field, constructor and cast, and rename locals like listItemBaseBinding2 to photoViewBinding. In ViewClickListener the throwaway copies of binding can go, since the field is already final. Behavior does not change. I still need to check that the generated subclass and the layout that produces the binding agree with the new name. The build compiling is the main check. A quick pass through the photo viewer's confirm, delete-error and picker-overlay paths should confirm that the casts still line up.